The SQL command engine for the terminal has collected clutter that makes it hard to read and maintain. There are mis-indented branches in the command dispatcher, leftover temporaries, a helper that nothing calls, and a selector variable that is computed and then never used. Naming is awkward (`count2`, `sortedChests2`, `sourceStrCommon`), and some types are written with long fully qualified names in some places but not others. Please tidy this up so the code reads consistently and is easier to change later. No command should behave any differently: same parsing, same results, same messages to the player.

The engine works, but a lot of it reads like it was written in a hurry. The dispatcher that routes `CREATE MACRO`, `SHOW MACROS` and `DROP MACRO` has two branches indented far off from their siblings, which makes the if/else chain look nested when it isn't. The `COMMIT TO` branch builds a `tailInsert` string only to pass it on once. The `SELECT` branch stores `isAggregationQuery` in a boolean used once. The `WHERE` auto-correct assigns to `pattern` and then copies it into `where`. I'll inline all of these. None of them changes evaluation order in a way that matters.

The naming is the next issue. The `ALTER TABLE ... ORDER BY` path uses `sourceStrCommon`, copies `sortTail` into `finalOrderField`, and counts with `sortedChests2`. The delete and delivery summaries count with `count2`. I'll rename these to `sourceStr`, `sortedChests` and `listed`, and use `sortTail` directly. That means I have to check that `sortTail` is effectively final, because `applyOrder` is called inside the per-chest lambda. It is assigned once, so that holds. The counter stays a one-element array because the lambda changes it. In the `mod` sort case the locals `ida`/`idb` differ from the default case's `idA`/`idB` only by case, so I'll rename them `modIdA`/`modIdB`.

There are also copies that exist only for lambdas. In the two network select paths, `finalSelector` copies `selector` just for capture. I can drop the copy only if `selector` is never reassigned in those methods, and I need to confirm that before removing it. `finalWhere` stays, because `wherePart` is probably reassigned earlier. In the aggregate select, `selector` is computed from `cmd.substring(6, fromIdx)` and never read, so it goes. I should check the rest of that method for any use of it. `parseSqlBoolean` appears to have no callers. I'll search the whole project before deleting it.

On types, `net.minecraft.resources.ResourceLocation` and `java.util.Map`/`LinkedHashMap` are written out in full in several places. I'll switch to the simple names. For that to compile, `ResourceLocation`, `Map` and `LinkedHashMap` must be imported at the top of the file, so I need to verify or add those imports. I'm leaving the `ForgeRegistries` qualification alone for now to keep this change narrow.

One change needs more care: the script-splitting guard. It currently re-uppercases `cmd` to look for `"; CREATE "`, and I want to reuse `upperCmd` there. That is only equivalent if `upperCmd` at that point is exactly `cmd.toUpperCase(Locale.ROOT)` with no trimming or other normalisation. I'll read where it is defined in that method and confirm it. If it differs, a macro body followed by another `CREATE` could stop being split.

Since behaviour must not change, a test should cover these paths. A script containing a `CREATE MACRO` followed by `; CREATE ...` must still split into separate commands, and a lone macro body with semicolons must not split. An aggregate `SELECT` must still go to `executeAggregateSelect` and a plain one to `executeSelect`. `ALTER TABLE x ORDER BY nombre` must report the same count and echo the same `ORDER BY` text. Delete and delivery summaries must still list at most five entries and then append ", ...". A clean compile also confirms the removed helpers and variables had no remaining users.